The restaurant menu screen no longer builds after the app's resources, string lookup, request building and badge view were reorganised. It still points at the old holders and helpers. It also uses a restaurant DAO manager that it never declares.

Two behaviour problems need fixing as well. When the screen is opened without a valid restaurant id, it shows "未知错误" and calls finish, but then keeps initialising anyway. The category list does not follow the food list as the user scrolls it.

The screen should compile against the current project, close cleanly on a bad id, and keep categories in sync with scrolling.

This activity still reads layout, view, color and string ids through AppResources. It formats strings through ResourceStrings and builds request URLs with ApiUrls. The rest of the app now uses the generated R class, StringHelper.ls for localized strings and ApiRequest.build, as the order screens are doing. I'll move everything here onto those. The setContentView, the findViewById calls in initViews, the badge colors, the checkout button text, the total price format and the two ApiClient.request calls all change. The endpoint paths, the request codes 2022 and 2023 and the last build argument stay exactly as they are. The badge becomes the viewbadger library's BadgeView. I expect setBadgePosition, setBadgeMargin and setBadgeBackgroundColor to be available on it, but that is worth confirming at compile time.

onClick and createCart both call restaurantDaoManager.queryByRestaurantId, yet the class has no such field. I'll add it, together with the category and food managers, each obtained from its getInstance singleton. The food and category managers are probably needed by the cart-persistence code further down, which I should check as I go.

The early exit in onCreate is a real bug. When restaurantId is -1, the code shows a toast and calls finish(). finish() does not end onCreate, so execution continues: the restaurant record is read with -1, views are set up, and probably a menu load fires with a bogus id. Returning right after finish() stops all of that. I'm choosing a return over wrapping the rest in an else so the guard stays flat and readable. Because super.onCreate and setContentView already ran, the activity still tears down normally.

The scroll listener is attached to categoryListView. The helper that maps the current position to a group position, and the item-click listener on foodListView, suggest the intent. Scrolling the food list should move the selected category, not the other way around. The listener most likely computes the visible food's group from the food list's first visible item. Attached to the expandable category list, it either never fires usefully or reads the wrong positions. I'll put it on foodListView. I could instead keep it where it is and have it look up the food list, but that needs ScrollListener to change, and its callbacks already get the scrolled view.

Edge cases: the restaurant record can legitimately be null when nothing is stored yet, and that stays as is. Checkout still requires cartCount > 0 and totalPrice >= minDeliverAmount. The minimum is still shown cast to int. The only difference is where the format string comes from, so I need to confirm the R.string keys min_deliver_amount_format, total_price_format and go_checkout exist with the same placeholders. The same applies to badge_text and badge_background colors, and to every view id used in initViews.

Tests should cover several things. Launching without the restaurant id extra should finish the activity and issue no menu request. Scrolling the food list past a category boundary should update the category selection. The checkout button should stay disabled, showing the formatted minimum, until the total reaches the minimum, and then read go_checkout. Tapping the cart should read the restaurant record through the manager without crashing. Creating a cart should send request code 2023 to the cart create endpoint.